The receive models, VideoGoodsList among them, tag each field with an annotation whose name, c_2 with an argument a, says nothing about what it does. Readers can't tell it maps JSON keys, and tooling and developers familiar with the standard JSON library don't recognise it. Each model should use the JSON library's standard field-naming annotation directly, with every JSON key mapping unchanged, so the models are readable and server responses parse exactly as before.

Today every field in VideoGoodsList and its nested List class has @c_2(a = "...") from com.a.a.a, with the JSON key as the argument: next, list, id, user_video_id, goods_id, m_url, sale_price, show_point and the rest. The name is unclear, so I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I'm not renaming Java fields or simplifying keys, because the string is the contract with the server. One changed character would leave a field silently null, and the GetInfo comment makes the same point. The other receive models (Goods, GetInfo, BuyerGoods and more) need the same swap in the same pass, so the code base doesn't mix two annotation styles.

The main risk is whether the parser that fills these models reads the standard annotation. If the deserializer used for ReceiveBaseCommand subclasses only honours c_2, every mapped field would come back null. I still need to check that path before relying on it. showPoint is the only int here: a missing key leaves 0 and a non-numeric value makes parsing fail, and that behaviour should not change. A test should parse a sample response into VideoGoodsList and check next, the nested list, snake_case keys such as user_video_id reaching userVideoId, show_point as an int, and 0 when the key is absent.